On my own user center page, tapping the fan count does nothing; it should open my fans list. On someone else's profile the tap should stay inert. The edit-profile button must also launch the personal info screen using its new integer "from_type" contract instead of the old "flag" string.

Right now the click handler's right_button case starts UserCompletePersonalInfoActivity with a "flag" extra of "edit". That screen probably now reads an int "from_type" instead, since every other caller (DiscoveryHotPage, CreditActivity, CommunityHomePager, BrilliantActivitiesActivity) is moving to putExtra("from_type", 1). I'll match that so edits from here still land in edit mode, keeping user_id, type and startActivityForResult with editRequestCode as they are. The tvFansNumber view has no case in the switch, so taps fall through and do nothing.

I'll add a tvFansNumber case that starts UserFansActivity with type 1. The fans page only lists the current user's fans, so this should only fire on my own profile. I'll use attentionButton being null as the signal, because that button seems to exist only when viewing another user. The test should assert that clicking the fan count on another user's page starts nothing, and that on my own page it starts UserFansActivity with type 1. The edit intent should carry from_type 1.